The comment above the promo code handling in the click listener says the input's "StringsKt.e0 result" is validated and passed to onApplyPromo. The code calls StringsKt.trim, so the comment names a helper that does not match. It should describe the trimmed text plainly so readers are not misled.

In case 14 the listener reads inputField's text from the PromoCodeSheet binding and trims it with StringsKt.trim. It validates that string with ValidationUtil.validate using the PROMO_CODE type. The comment above says the same string goes on to onApplyPromo, so the callback gets what passed validation. That claim is fine, but the comment calls the value "the StringsKt.e0 result". That name is unclear and is not the call on the next line, so a reader may look for a function that is not there. I will reword it to "the trimmed text of the input" and leave the rest of the comment and all code as they are.

This is comment-only, so there is no behaviour to test. A doc comment on TextInputUtils.isNotMobileNumber has the same problem with an unclear helper name, and I am correcting it to StringsKt.take alongside this. Other comments with similar names probably need a look too.